The clickable span used for accessibility links forwards its click through an unclear command type and carries an oddly named nullness annotation. It should target the accessibility node directly and ask that node to perform the action, so clickable spans work through the normal AndroidX accessibility path and read clearly, with the standard annotations.

Right now `AccessibilityClickableSpan` holds an `AccessibilityViewCommand` as `target`. On `onClick` it builds a `Bundle`, puts `spanId` under `SPAN_ID_KEY`, and calls `target.perform(action, args)`. The parameters carry `@N_2`, a name whose meaning is unclear. What the span really needs is a node that can run an accessibility action with arguments, and `AccessibilityNodeInfoCompat.performAction(int, Bundle)` does exactly that. So I'm making `target` an `AccessibilityNodeInfoCompat` and calling `performAction`. I could keep a separate command wrapper in the middle, but it adds a layer without adding any behaviour. I'm also swapping `@N_2` for `androidx.annotation.NonNull`, which matches how the other adapters and utilities are being cleaned up.

The bundle key, `spanId` and `action` stay the same, so the receiver still reads the id under `SPAN_ID_KEY`. `performAction` returns a boolean, which a void `onClick` drops. The constructor is limited to the library group, and every place that builds this span now has to pass a node instead of a command. Those callers still need a look. A test should check that a click calls `performAction` on the target with the given action, and that the bundle holds `spanId` under `SPAN_ID_KEY`.